The player error data classes do not compile. The no-auth error still imports PlayerException from an unresolved placeholder package, calls a login helper that no longer exists, and builds buttons and overlay CTAs with argument names that the current ButtonAction and ActionButtonCta constructors do not accept. It should build against the real player kit and keep offering a login button and a cancel button.

NoAuthPlayerErrorData imports PlayerException from the unnamed package. The real class lives in the player kit, so the import has to change, as it does in the sibling error data classes. Its actions list calls getLoginAction(), but the base class ADefaultPlayerErrorData now exposes the login button as a loginAction property, so I reference that. The cancel ButtonAction passes text, but the constructor now takes buttonLabel and actionTag, the same names GeoLocationBlocked uses. I keep the empty tag for cancel. In the overlay, VODErrorOverlayData expects buttonCta, and ActionButtonCta takes title and onClick, which matches PinCodePlayerErrorData.

The order of declaration still matters here, because the overlay reuses message, so I leave it as it is. Renaming the loginAction property back to a function would only push the mismatch onto the other classes. A test should check that the actions list holds the login action with LOGIN_AND_RELOAD_ACTION_TAG_KEY followed by a cancel action with an empty tag. It should also check that clicking the overlay CTA calls onErrorOverlayDataAction.